Callers of saveListInTransaction pass the same kinds of argument under many different names, such as afterSave, additionalMapper, afterSaveLambda, postTransactionCallback and callback, and this consumer's post-save lambda has an arity unlike its peers. The parameter names should be uniform and predictable at every call site, so readers can tell what each argument does and when it runs.

Right now PurchasesConsumer saves each purchase DTO through saveOnDemandPurchaseObject and passes a three-argument afterSave lambda that ignores all its inputs and calls requestUserOnDemandObjectPurchasesAction. Other call sites reach the same helper through additionalMapper, saveUserFriendNetworkFunction, afterSaveLambda, postTransactionCallback, callback, list and serverPropOnly. I am settling on one vocabulary: items, saveSingle and afterSaving, plus beforeSaving for work that must run first in the transaction, like deleting a provider's external users. Here I switch to afterSaving and update the KDoc. The unified callback takes two arguments, as the other callers' lambdas do, so this lambda drops to two ignored parameters. The behaviour stays the same: it still only re-requests purchases.

Every named-argument caller has to change together, or the build breaks. The nearby comment about the third and fifth parameters keeping their defaults needs a check against the new parameter order. A test should confirm that the purchases are saved and that requestUserOnDemandObjectPurchasesAction fires once, after the save.